Lambda classes across the codebase extend several different base types: BaseLambda, app.lang.Lambda, or the unclearly named s7.i_2. ComposedEnabledLambda and its siblings should all share the standard Kotlin lambda base, so arity handling and runtime type checks behave the same everywhere.

ComposedEnabledLambda currently extends lambdas.BaseLambda and implements Action3. It captures enabled, label, role and onClick, and it builds a modifier that remembers one interaction source per call site. Related classes use other bases. SwitchComposableLambda also uses BaseLambda. Others import app.lang.Lambda. DrawWithContent, ComputedState, TokenActions and TokenSaver extend s7.i_2. Having several parallel bases means code that checks for or relies on the Kotlin lambda type probably treats these classes inconsistently. I am moving all of them onto kotlin.jvm.internal.Lambda instead of picking one of the local bases, because that is the base the runtime actually recognises.

For this file, the change is the import plus the superclass. The Action3 interface and the captured fields stay as they are. I still need to check that the constructor passes the correct arity (3 here) to super, and that nothing calls a method only BaseLambda provided. Other files that still reference BaseLambda need the same swap. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that its reported arity matches Action3, and that invoking it still yields the same modifier as before.